Session handling fails to build because `SessionUtils.extractSessionId` is declared against `okhttp3.u` and calls `s()`, names that are unclear and not part of OkHttp's public API. It should accept ordinary OkHttp response headers and still find the `sessionid` in `Set-Cookie`, so login sessions keep working.

Today `extractSessionId` takes a parameter typed `okhttp3.u` and reads `response.s()["Set-Cookie"]`. From the indexing, `s()` seems to produce a map of header names to value lists. It then walks those values with `asSequence()`, keeps cookies that contain "sessionid", and stores the result through `mDataManager`. The real public type for this is `okhttp3.Headers`, and its `toMultimap()` returns `Map<String, List<String>>`. Switching the import, the parameter type and that one call keeps the `?.run { asSequence()… }` chain and the cookie filtering as they are.

I could use `headers.values("Set-Cookie")` instead. It returns a non-null list and matches names without regard to case. Keeping the map lookup is the smaller edit, but I need to check whether `toMultimap()` normalises key case. If it lowercases names, a lookup by "Set-Cookie" would silently find nothing. Callers also need a look, since they must now pass the response's `Headers`. A test should feed headers with several `Set-Cookie` values, one holding `sessionid`, and assert that the id is extracted. A second case with no matching cookie should pin the fallback.